Two problems in the page viewer. First, when a second fullscreen video request arrives while one is already showing, the stored callback for the active video gets replaced, so exiting later notifies the wrong view. Second, the article-list check looks at whether the issue has any articles at all, not whether the current page's section has any. Sections with no articles then behave as if they had some. Both should behave correctly.

In onShowCustomView, the code assigns fullscreenCallback = callback before checking isFullscreenMode. When a second request arrives while fullscreen is already active, the code tells that request its view was hidden and returns early. But by then it has already overwritten fullscreenCallback with the rejected request's callback. The first video's callback is lost, so a later hide would probably call onCustomViewHidden on the rejected one and never on the live one. The fix is to call onCustomViewHidden on the local callback in the rejection branch and to store the callback only after the check passes, next to where fullscreen = view is set.

In the section code, sectionName is already computed from the page, but the condition tests getArticles().size() on the whole model. I will instead test getArticlesInGroupByGroupName(sectionName), checking for null first and then size <= 0, so a section with no group or an empty group takes the same branch as a page without real articles. It probably needs a look whether that lookup is cheap enough to call twice or whether a local variable reads better. Tests should cover three things. A second onShowCustomView must leave the original callback in place and notify only the new one. A section whose group is missing must take the no-articles path. So must a section whose group is empty, even when other sections have articles.